The composable helpers in this UI utilities class still code against an older composer API. They read the composer's fields directly: the compound key hash, the applier, and the inserting flag. They close groups with a boolean-flagged endReplaceableGroup, use type-specific change checks such as changedFloat and changedBoolean, and set restart blocks by assigning a field on the scope that endRestartGroup returns. The runtime's public Composer/ComposerImpl surface no longer works that way, so this class needs to move onto that surface. Behaviour must not change: same groups, same skipping, same restart arguments.

Today every composable in this class casts the incoming composer to ComposerImpl and then works on its internals. Node emission reads composerImpl.compoundKeyHash, calls currentCompositionLocalMap(), checks composerImpl.applier instanceof ListMutator, and branches on composerImpl.inserting. Groups close through endReplaceableGroup(false) for replace groups and endReplaceableGroup(true) after a node. The dirty-bit computations call changedFloat and changedBoolean. Every restart group ends with a RestartScope whose block field is assigned a new scope object such as LargeTextPlaceholder8 or HeadingSectionScope.

The trouble is that this relies on field access and on a boolean overload that merges two different operations. The runtime's public types are Composer, ComposerImpl and ScopeUpdateScope. Through them the same facts come from getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Closing is split into endReplaceGroup() and endNode(). Restart registration goes through updateScope(...). The sibling files moving in step use exactly these calls, so I follow the same mapping and add imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime.

The one mapping I have to do carefully is the boolean flag. Where a node was started with startNode() and then closed with endReplaceableGroup(true), the close becomes endNode(). That covers the centered spinner box and the heading row. Every false close becomes endReplaceGroup(). In the heading row the order matters: the inner replace group closes with endReplaceGroup() first and the node with endNode() second, matching the previous false-then-true order. If I swap them, the slot table is corrupted.

For the change checks I switch changedFloat(f) and changedBoolean(z) to the overloaded changed(f) and changed(z). I rely on overload resolution to pick the primitive variants. Boxing would still compare correctly but would allocate, so it is worth confirming that the primitive overloads exist on ComposerImpl. The bit arithmetic around these calls stays as it is: the 256/128 and 2048/1024 slot values, the ((i & 112) ^ 48) > 32 test and the (i & 48) == 32 fallback in the bitmap remember. The start calls such as startReplaceableGroup and startRestartGroup are also left alone in this file.

For the restart scopes I only change how they are registered. Each block keeps the same constructor arguments and the same trailing discriminator integer, for example 6, 21, 27, 7, 10, 5, 22. In the heading case the resolved node, not the raw modifier, is still what is passed on. The helper that remembers GateState also returns through endReplaceGroup(). Other files that call these composables pass a Composer, so they should keep compiling. Any remaining use of RestartScope or of the old composer type in the rest of the project still needs a look.

Tests should pin down three things. First, each composable recomposes to identical output on the insert path and on the reuse path, which means createNode is called when getInserting() is true and useNode otherwise. Second, the key hash is written only on insert or when it has changed. Third, invalidating a function re-invokes it with the same arguments through the updated scope, and the skip path still hits skipToGroupEnd when the masked dirty bits say nothing changed. A slot-table consistency check after the heading row's nested groups would catch a misordered endNode.